The vcpkg package-manager content utilities read awkwardly from the dialogs that use them. Callers write `VCPKGPackageManagerContentUtils.createProfileTable(this, project, …)` and pass the panel by hand. The class name's casing also doesn't match newer vcpkg classes such as `VcpkgPackageManagerExecutor`. The goal is consistent naming, and a profile table that can be added inside a panel builder like any other DSL element.

Right now both the new and edit vcpkg dialogs build their UI in a Kotlin UI DSL panel. Each one calls `VCPKGPackageManagerContentUtils.createProfileTable(this, project, profileGet)`, passing the panel receiver explicitly. The utility class name also uses the all-caps spelling that newer classes in other vcpkg packages, like `VcpkgPackageManagerExecutor` and `VcpkgExecutorService`, have dropped. I'll rename the utility to `VcpkgPackageManagerContentUtils` and make `createProfileTable` an extension on the panel in its companion. Callers then import `Companion.createProfileTable` and write `createProfileTable(project, profileGet)` directly inside the builder. I could have kept it as a plain static-style function and only renamed the class, but the extension reads naturally in the DSL and drops the `this` argument.

Every caller of the old name has to be updated. At least these two dialogs use it, and I should search for others. The same cleanup in the edit dialog touches `isForcedBundledNinjaCMake`, which becomes a property access instead of a call, and that needs checking at its other uses. The behaviour should stay the same, so a test should check that both dialogs still render the profile table with the same rows and selection state.